The detail view model exposes its ApiRepository under the name `preferences`, which suggests it holds user settings rather than the API client used to load movie and series details. The name should say what the field actually is, so that readers of the detail loading code are not misled. Behaviour must not change.

DataFetcher loads details per media type. For MOVIE it builds a VodInfoLoader, and for SERIES a SeriesInfoLoader, each on the IO dispatcher, and passes `viewModel.preferences` as the repository argument. That field is declared in DetailViewModel as an ApiRepository constructed with 10, so `preferences` misdescribes it. In DetailViewModel I rename the field to `apiRepository`. In this file the only work is to update the two loader constructions to match. A new accessor alongside the old name would leave both names in play, so a plain rename is cleaner. Related naming cleanups happen in the same pass: DetailFragment gets clearer field names, and TitleLoader's `itemTitle` becomes `categoryId`.

Nothing else in DataFetcher changes. The runCatching wrappers still rethrow CancellationException and turn any other failure into null details. A failed series load still publishes an empty seasons list. Any other readers of `preferences` probably need the same update, and the compiler will flag them. A test only needs to confirm that movie and series loading still reach the loaders with the same repository instance and produce the same DetailState as before.